The restriction manager's delayed setters and its handler share message codes and a delay only as bare numbers. Slot 1, slot 2 and navigation use 1000, 1001 and 1002, and the navigation delay is 5000, although named constants for these values already exist in the class. A code changed on one side only would be silently ignored, and a comment is all that warns about it. Sender, canceller and handler should all refer to the same names. Several locals and parameters also have unclear names (listOf, i, mModeBundle) and should be renamed. Behaviour must not change.

Today the handler callback switches on msg.what using the literals 1000, 1001 and 1002. setSlot1DataConnectivityDisabled, setSlot2DataConnectivityDisabled and setNavigationMode call removeMessages and obtainMessage with those same literals. setNavigationMode posts with a 5000 ms delay, and the slot setters use 500. A comment above the switch says each literal equals the matching EVENT_ constant, and another says the 5000 equals MSG_SET_NAVIGATION_STATE_DELAYED. So the names exist, but nothing forces the two sides to use them. The only thing keeping the debounce working is that three separate places write the same number.

That matters because the debounce depends on it. removeMessages drops a pending message only if its code matches what was posted. The handler runs the work only if the code matches a case. If one site drifts, the pending change is no longer cancelled and fires twice, or it is never dispatched at all, and neither mistake would show up as an error. I want every site to use EVENT_SET_SLOT1_STATE, EVENT_SET_SLOT2_STATE and EVENT_SET_NAVIGATION_STATE, and the navigation delay to use MSG_SET_NAVIGATION_STATE_DELAYED. Once that is done, the comments explaining that the literals must agree have nothing left to describe. I drop them rather than reword them, but I keep the comments about debouncing and about the Bundle keys. Using the constants in the case labels only compiles because they are compile-time constants. I still need to confirm that they are static final ints with exactly these values, so that nothing changes at runtime.

I considered replacing the three codes with separate Runnables posted through the handler. That would change how cancellation works and how the handler is structured, which is more than this cleanup needs. The slot setters keep their literal 500 ms delay. I am not aware of a named constant for it, and I don't want to invent one in a rename-only change.

The renames follow the same idea. The whitelist parameter becomes packages instead of listOf, the local CytaTiaManager becomes cytaTiaManager without the member-style m prefix, the navigation Bundle becomes modeBundle, and the integer in setSystemUpdatePolicies becomes policies. The logic of that last method stays the same. The value starts at 1, becomes 0 only when disable is true and the manager is non-null, and is passed with a null first argument. Renaming a parameter does not change the method signature, so callers of setAutoRevokePermissionsWhitelist are unaffected. The log text keeps printing the same value.

Sibling managers get the same treatment. In the phone manager the setSlotTwoDisabled flag becomes disabled. In the network manager the restriction parameters are renamed to match what they are forwarded as. In the flashback helper and job service, generic names are replaced and the "jobscheduler" string becomes Context.JOB_SCHEDULER_SERVICE. Each of these is a rename or an equivalent expression, and I should check that none of them alters an argument order.

A test should pin down that behaviour is the same. It should check these things:
- Two navigation calls within the delay result in a single dispatch carrying the second mode and revertible value.
- Slot 1 and slot 2 debounce independently, so a slot 2 call does not cancel a pending slot 1 call.
- A message with each EVENT_ code reaches the matching dispatch method.
- setSystemUpdatePolicies passes 0 when disable is true and 1 when it is false.
- Every setter is a no-op when the underlying manager instance is null.